The lock screen's preference keys and related members on LockedActivity have vague names, such as attemptsKey, lockTimeKey, getRemainingTime and timer. Someone reading the gesture-verification and countdown code can't easily tell what each one holds. They should be renamed to say what they store or do, with behaviour left unchanged.

LockedVerifyListener reads the stored failed-attempt count through SecurePrefs using LockedActivity.attemptsKey, and treats -1 as zero. Once failedAttempts reaches 5 or more, it disables touch on the lock view, stores the current time under lockTimeKey, and shows the locked layout. Otherwise it updates the remaining-tries text and writes failedAttempts + 1 back under attemptsKey. The names only tell you something is a key. They don't say the first counts failed gesture attempts, or that the second marks when the lockout started. I'm renaming them to KEY_FAILED_ATTEMPTS and KEY_LOCK_TIME, constant-style names that state their purpose. In the same pass, getRemainingTime becomes remainingLockSeconds and timer becomes countdownTimer, which LockedCheckTask uses.

This is a pure rename. The string values the constants hold must stay the same so that counts and lock times already saved on devices still resolve. I'll check the declarations in LockedActivity for that. Every other reference to the old names, in LockedActivity itself and probably in other helpers, has to move too. A test should confirm that the lockout after five failures and the countdown message flow behave exactly as before.